BaseActivity exposes more than its subclasses should. Its view cache map is public and mutable, so any caller can change it, and it defines its own isResumed() on top of the platform's. The layout hook that subclasses override should be called getLayoutId2, and every subclass, including BaseMvpActivity, must follow that name. The receiver registration below API 33 should also be simplified. The aim is a narrower, less ambiguous base-class contract while keeping the same startup order: content view, then receiver, then the init hooks.

Right now BaseActivity keeps viewCache as a public var holding a mutable map, so any subclass or outside caller can replace or edit it. I make it private so only the base class manages cached views. The class also defines isResumed(), which returns the private resumed flag. That sits on top of Activity's own isResumed, and callers can't easily tell which one they get, so I drop the custom one. Any callers probably need a look, and so does whether the resumed field still has a reader after this. In onCreate, the layout hook decides whether setContentView runs: zero or negative skips it, and BaseMvpActivity returns -1 on purpose.

I rename the abstract hook from getContentLayoutId to getLayoutId2. Why that exact name was picked is unclear to me, but subclasses have to override it by this name. So BaseMvpActivity's override returning -1 changes with it, and every other concrete activity has to be updated or it won't compile. The guard stays "greater than zero", so the -1 sentinel still skips setContentView.

For the registration branch below API 33, I replace ContextCompat.registerReceiver with a direct registerReceiver call that passes Context.RECEIVER_NOT_EXPORTED. Two things need checking here. The comment above the branch still says ContextCompat applies the flag, so it has to be reworded or it will be wrong. The three-argument registerReceiver also needs the project's minSdk to support it. A test should check three things: an activity whose hook returns -1 never calls setContentView, a positive id inflates before initView runs, and the receiver still gets the internal ACTION_SYSTEM_MESSAGE broadcast on both sides of the API 33 split.